Two lambda dispatchers reach ViewModelBinder by names it does not provide. ComposeLambda's preview kind calls a composable-invoking entry point, and ComposeBlockLambda's kind 3 calls a slot-removal callback, so the build fails on missing symbols. Both names need to resolve so the module compiles.

ViewModelBinder already has invokeComposablePreview, which takes the two strings, a Composer and the varargs arguments. ComposeLambda's preview kind calls the same operation as invokeComposable, so I can make that name a thin forwarder that passes everything through unchanged. A second copy of the body would only drift, so the forwarder is the better choice. ComposeBlockLambda's kind 3 expects onSlotRemoved(Slot, int, Object), a runtime-internal callback that fires before a removed value is forgotten. The project has no body for it, and as far as I can tell nothing builds that kind, though that needs a look.

Inventing slot-table behaviour would be guesswork that silently does the wrong thing. So for onSlotRemoved I throw an IllegalStateException that says the tree holds no body for it. This matches the sibling stubs being added in Card and VideoIconFactory for the same dispatch work. A test should check two things: that invokeComposable hands its arguments to invokeComposablePreview unchanged, and that onSlotRemoved throws instead of returning quietly.